Failed Twitter downloads in the saver screen go wrong quietly. When the video server answers with something other than 200, or the connection breaks partway, the user gets no error text. The preview can even show the file from an earlier, successful download as if it were the new one. A broken download also leaves a partial file behind, which later counts as "Already downloaded". A tweet whose video has only one (HLS) variant breaks the lookup instead of simply saving nothing. Failures should show their error, name no stale file, leave no partial file, and a single-variant tweet should just save nothing.

There are two download tasks in the fragment. The single-file task returns null when the response is not HTTP_OK and also returns null from its catch block. Since filePathPrefix and fileName are never cleared, onPostExecute then works with whatever the last successful download left in them. The multi-file task does build a "Server returned HTTP …" string or e.toString(), but its onPostExecute ignores the argument and updates the UI from the fields alone. So in both tasks an error never reaches the user, and a stale file can be presented as the result.

My fix is to empty filePathPrefix and fileName at the very top of both doInBackground methods. Both tasks then return a message on failure. The single task gets the same "Server returned HTTP " + code + " " + message text the multi task already uses, plus e.toString() from the catch. Each onPostExecute starts by calling showMessage(result, false) when the result is non-null. I could instead have onPostExecute bail out early on an error. But clearing the fields at the source means no later path can pick up an earlier file, whatever the rest of onPostExecute does with them. The rest of onPostExecute, including clearing mediaList before the UI update, I leave as it is.

Partial files come next. When the copy loop throws after the output stream was opened, a truncated file stays in the save folder and would satisfy the "Already downloaded" check next time. In the catch I delete saveFolder + "/" + the item's name, but only when the stream is non-null, so a failure before the file was created touches nothing. I still need to confirm that this path matches the one the stream was opened on. In the multi task outputStream is a field that survives between loop iterations. Without resetting it to null at the start of each iteration, a failure to connect for item two would see item one's stream and delete a file under item two's name that this iteration never opened. So I reset it per iteration.

The HLS branch checks variants.get(1) != null. On a one-element list that call probably throws rather than returning null, so an HLS-only tweet breaks the lookup. Guarding with variants.size() > 1 first makes such a tweet queue nothing. I'll update the comment to say so.

The test should pin down several things. A successful download followed by a 404 must show exactly "Server returned HTTP 404 Not Found". The link must stay in et_text, and the preview dialog must not be shown, so no earlier file is named. The same has to hold for a multi-photo tweet whose first photo is missing, which covers the multi task. The alert helper has to wait past the progress dialog to the real alert, so its polling loop must look for the message view and not just any new dialog. The HLS test should also search an HLS-only tweet first and check that this does not disturb the following mp4-variant save.

A few edges remain. The single task's finally still closes the stream after the delete. That order seems fine, but I'll check it on the target file system. When the response is not 200, no output exists yet, so nothing is deleted there. A message from a failed download also no longer depends on any earlier success.